The HSProp test covers a server that accepts a request but never answers, expecting "NO". It does not cover a server that cannot be reached at all. Purchases against a refused connection should also come back as "NO", and the test should prove this.

Today silentServerGivesNo starts a request, reads it, and then answers with nothing. It checks only that hsp.limitfee ends up "NO" after the 15000 timeout passed to answer. The other kind of failure, where the connection itself is refused, has no test. I want to be sure buyProp on an unreachable socket address also leaves limitfee at "NO" and does not throw. To get a port with nothing listening, I open a ServerSocket on port 0, close it, and then take its port when pointing an HSProp at 127.0.0.1 on that port.

I fold this into the existing test and rename it silentOrUnreachableServerGivesNo. Both outcomes go into one assertEquals on the joined string "NO NO", so a failure shows both values at once. buyProp may finish its work asynchronously, so I add a short Thread.sleep(500) before the assertion. That gives the unreachable case time to settle, since it probably fails fast on connection refused. There is a small risk that the freed port gets reused, but it is acceptable for a test.